The share target that posts to Tieba is named CopyPasswordShareTarget. That name says "copy password", which is easy to confuse with CopyPasswordShareTarget2, the actual password-copy channel. Everywhere the "tieba" option is built, checked or mapped to linkTieba, the code reads as if it were about passwords. The class should carry a name that says it is the Tieba channel, with no change in behaviour.

In this helper, the equip share flow registers CopyPasswordShareTarget as an internal sharer, right after the Weibo provider. When that provider fires, it sets contentType to 4 and saves a long screenshot with an EquipPosterProvider. The class itself returns the Tieba label string, and ScanAction maps it to linkTieba. Its only tie to passwords is that it copies the share code before opening the app. CopyPasswordShareTarget2 is the channel that maps to passwordCopy. So the old name misleads readers, and it nearly collides with that sibling class.

I prefer a plain rename of the class over adding a subclass or a type alias, which would leave both names alive. The instanceof chains in ScanAction depend on order, so a second name there would add to the confusion. The rename has to reach every user: the import, the addInternalSharer call and the instanceof check here, plus H5ShareHelper, BaseShareDialog's toast exclusion list, ScanAction's mapping and its doc comment, and CustomShareDialogNew's scheduleDismiss check, "tieba" factory entry and list. Inside the class, the this@ qualifiers and the ::class.java entry in the thunder classes array also change. I still need to check for reflection or string-based lookups by class name. Tests should show that "tieba" still resolves to the renamed provider and still maps to linkTieba.